When the user leaves the guide/login splash screen before its three-second delay finishes, the countdown keeps running. When it expires it still tries to auto-login and navigate from an activity that is already destroyed. Leaving the screen should stop that pending work, so no stray login or navigation happens afterwards.

In GuideLoginActivity.request(), the CountDownTimer is a local variable. It is created with a three-second duration and a 200 ms tick, then started. When onFinish runs, it uses the saved account to log in, or sends the user to the login page. Because nothing keeps a reference to the timer, nothing can cancel it. If the user presses back or the activity is destroyed, the timer still fires and works against a dead activity. The same pattern exists in LauncherActivity, and I'm fixing it there too.

The simplest fix is to store the timer in a field and cancel it in onDestroy before calling super. One edge case: onDestroy assumes request() has already run, because the field is only assigned there. I should check that request() is always called during creation. If it isn't, timer.cancel() would throw a null pointer exception, so a null guard may be worth adding. A test should destroy the activity before the delay ends and check that neither the login request nor the navigation happens.